The settings screen does not build. Its view bindings carry no view ids, and it imports an ad manager and a fragment base class from packages where they no longer live. It should compile again and show correctly inside the new settings activity.

SettingFragment has two fields marked with a bare @BindView: the QMUITopBarLayout topBar and the ImageView qib_user_notice. ButterKnife needs a view id on each of these, so the fragment cannot compile as it stands. It also imports AdManager from the base package and extends CommonFragment from the common package. The ad code now lives in the common package, as AdManager. The fragment base is BaseFragment in the base package, and HomeFrament and Tab3Fragment already extend it. So I move the fragment onto BaseFragment and fix the AdManager import. I give the bindings R.id.topbar and R.id.qib_user_notice, in the same way the list and fl ids are filled in on the other fragments.

I still need to check that the fragment's layout really declares those two ids. SettingActivity also looks up R.id.topbar, but across its whole window, which after commitNow includes the fragment's layout in R.id.container, so the two lookups can clash. BaseFragment now runs initViews from onViewCreated, after ButterKnife has bound the views, so any topBar setup in initViews should be fine. A simple check is that SettingActivity opens and the personalised-recommendation toggle persists through AdManager.